The shared tuning fields for bubble particles have names that don't match their use. The spawn code picks a launch speed from `minRadius`/`maxRadius`, divides the size by `pulseAmount`, and fades alpha by `bounceDamping`. Anyone reading or tuning the burst effect is misled about what each knob controls. The fields should be named for what they do, and visual behaviour must stay exactly the same.

In BubbleParticles, the spawn loop computes each piece's speed as a random value between `BubblePiece.minRadius` and `maxRadius`, times `pulseSpeed`. The radius is a random Highlight scale divided by `pulseAmount`. The update loop subtracts `bounceDamping * delta` from alpha every frame and frees the piece once alpha reaches zero or below. So the "radius" bounds are really speed bounds, `pulseAmount` is a size divisor, and `bounceDamping` is a fade rate. The code works, but the names send a reader looking for radius or bounce logic that isn't there. I want a pure rename rather than new fields or restructured math. The values stay the same: 20/70, 8 and 2 in BubblePiece. The call sites here then read `minSpeed`, `maxSpeed`, `sizeDivisor` and `fadeSpeed`.

The fields are package-private statics, so the rename has to happen in BubblePiece together with every reference. I should search the package for any other users of the old names, and fix the doc comment there, which still talks about radius bounds. `pulseSpeed` and `gravityPull` keep their names. While I'm in this area, I'm also tidying the naming in BubbleWave's `canPlace`, again without changing its logic. A test should pin down that spawned speeds fall between 20 and 70 before scaling, that radius is the scale over 8, and that alpha drops at 2 per second, all unchanged.